Several fragments assign values to local variables that are read exactly once on the very next line. This adds noise and makes short methods harder to scan. Inline these single-use temporaries so each call reads as one expression, with no change in behavior.

In setGoogleConsent, I build an ASRApplication into a local just to call initializeFirebaseGoogleAnalytics on it. I also hold the FirebaseAnalytics instance in a local only to call setConsent once. Neither local is used again, so I'll chain each call directly. The order of side effects stays the same: the application object is created and initialized first, then the consent map is built, then setConsent runs on the instance from getInstance(requireContext()). The same pattern shows up elsewhere. There's a Window local in ReservationRootFragment.onResume, a context named data and an activity local in ParticipatingListFragment, and probably more in files I still need to look at.

I'm leaving layoutManager as a named local in ParticipatingListFragment because it reads well. Constructing a new ASRApplication instead of using the running application looks questionable, but that would be a behavior change and belongs in its own task. This is a purely mechanical cleanup, so the existing tests for the consent toggle, the status bar color on resume, and back navigation should pass unchanged. Any test should only confirm that.